The view-binding classes look up view IDs through a class called AppResources, not the app's generated resource class. The form is not even consistent: it is AppResources.id in some places and AppResources.IdRes in others. These binders should resolve their IDs from the standard com.cyvabex.R ids, so the bindings follow the actual layouts and build reliably.

Right now InfoActivity_ViewBinding imports com.cyvabex.AppResources. It binds container from AppResources.id.fragment and finds the dismiss view through AppResources.id.layout_dismiss. Sibling binders such as InfoSettingsActivity_ViewBinding, FindFriendsActivity_ViewBinding, GroupNewActivity_ViewBinding, MediaPreviewActivity_ViewBinding and FriendsFragment_ViewBinding use AppResources.IdRes instead, so the same indirection has two shapes. The IDs belong to the project's generated R class. Pointing every binder at R.id removes that mismatch, and the constants will then track the layout resources directly. I'd rather not keep AppResources and add aliases to it. That would keep a parallel ID table that can drift.

The change here is mechanical: swap the import to com.cyvabex.R and replace AppResources.id with R.id. The field names, the debounced dismiss listener and the error-message strings stay as they are. The other binders get the same treatment, and so do the remaining files that reference AppResources. Those files still need a look to confirm nothing else depends on that class. A test should pin down that container and the dismiss view resolve from the inflated layout, and that a single tap on layout_dismiss calls dismiss.